The gift card apply flow still uses its own request type, GiftCardRequest, while the rest of the invoice and gift card code is moving to a single payment request model. The presenter for applying gift cards should accept the same request type that the API's ApplyGiftCard endpoint now takes. That keeps the screen compiling and lets it send requests through the shared model.

Today PaymentGiftcardPresenter.applyGiftcard takes a GiftCardRequest and passes it on to the ApplyGiftCard call, probably through the MposAPIs service. That endpoint's body parameter is moving to PaymentRequest4 in both MposAPIs and ApiService. PaymentGiftcardContract.Presenter and the invoice2 InvoiceService/InvoicePresenter pair are moving to it as well. A presenter still typed against GiftCardRequest would no longer match its contract, and it could not hand its argument to the retyped service method. The fix is to change the import and the parameter type here to PaymentRequest4. I don't want an adapter that converts GiftCardRequest, because every layer is settling on one model.

The body of applyGiftcard should be able to stay as it is, since it only forwards the request. Still, any field access on it needs a check against PaymentRequest4's getters. Callers that build the request, probably the gift card fragment, also need a look so they construct PaymentRequest4. A test should confirm that applyGiftcard forwards the request to the ApplyGiftCard call and that the progress bar is shown at the start.